ScopedCallback and the other two-argument callbacks in app.ui implement a project-local interface, H1.e_2, with a method f, and return v1.m_2.a. Kotlin callers that expect a standard two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 lambdas that return Unit.

Today ScopedCallback implements H1.e_2, and its f(event, pass) casts event to o0.s_2 and pass to c0.c_2. It calls change.a() first, then launches a StepProgressCoroutine on the scope through R1.z_2.p with flag 3 and returns v1.m_2.a at once without waiting. H1.e_2 looks like a local copy of the two-argument function type, and v1.m_2.a like a copy of Unit. I want to implement kotlin.jvm.functions.Function2 directly, rename f to invoke and return kotlin.Unit.INSTANCE. Keeping a bridge that wraps H1.e_2 would be an alternative, but it adds an adapter layer for every caller.

The launch behaviour and the call order stay exactly as they are. Everything that calls .f on these objects has to change too. So do the other implementers of H1.e_2, such as LoadAlbumsTask, MediaLoader and ConnectionIcon, and any comparisons against v1.m_2.a. A test should check three things: invoke calls change.a() before the coroutine starts, it returns without waiting, and the result is kotlin.Unit.INSTANCE.